The exchange request helper on the trade fragment takes its parameter as `e_2`, an unclear type name from fastjson, while the rest of the code passes fastjson `JSONObject`s. It should accept a plain `JSONObject` so callers can build and pass request parameters directly and the code stays readable.

Today `TradeFragment.ExchangeRequest` imports `com.alibaba.fastjson.e_2` and declares its `param` with that type. It then hands `param` to `ApiClient.getService(...).exchange(param)`. The other code moving alongside, such as the holding fragment and the trade test base, works with `com.alibaba.fastjson.JSONObject`. The `e_2` name is unclear and does not match those callers, so building a request with a `JSONObject` and calling this helper is awkward at best. The fix is to change the import and the parameter type to `JSONObject`. The body, including the run/try wrapper that turns failures into a result with a nonzero errorCode, stays as it is.

I still need to check that `ApiService.exchange` accepts a `JSONObject`. If it takes a `Map`, `JSONObject` probably satisfies that. I also need to find any call sites that still build an `e_2`. A test should call `ExchangeRequest` with a `JSONObject` against the stub server and assert that a successful result comes back. It should also confirm that a failure returns a nonzero errorCode rather than throwing.